The team connections screen offers no visible state for the date filter. When a user picks a date range, nothing on screen shows that the list is filtered or which dates apply, and clearing the filter leaves no cue either. The screen should show a filter tag with an icon, a title and the selected dates. The tag should be interactive only while a range is active.

Right now the generated binding for the team connections fragment maps only three views: the root at index 0, the recycler view at 1 and the empty-state text at 2. Its constructor passes just the list and the empty text to the abstract base. The date callback in TeamConnectionsDateLambda posts opaque runnables to the UI thread, and their purpose is unclear. To update a filter tag directly from fragment.binding, the binding needs typed fields for the tag container, its icon, the title and the dates text.

I'll register cl_filter_tag, iv_filter_tag, tv_filter_title and tv_filter_dates in sViewsWithIds as indices 3 through 6. mapBindings then has to allocate 7 slots instead of 3. The casts go to ConstraintLayout, ImageView and two TextViews, passed in the order the base constructor declares: list, empty text, then the filter-tag views. A mismatch in the count or the order would produce a ClassCastException or wrongly wired fields at inflation. The abstract binding gains matching fields and parameters, and the layout must actually contain those ids. A check should inflate the fragment and assert that each new field is non-null and has the expected type.